The comments around block selection in the RbdParam dialog describe the logic wrongly. They say curBlock stays null only when the first vBlock entry is a bridge child. They also say the constructor falls back to currentBlockBridge whenever currentBlock is not a block. Both comments should match what the code really does, so maintainers are not misled about bridge handling. Behaviour stays as it is.

The constructor reads panel.model.currentBlock, checks panel.hBlock.containsKey, and calls BlockFromName when the check passes. The current comment says this: take currentBlock if it names a block, otherwise take the first hBlock key, and if hBlock is empty, use the first vBlock entry. In that last case curBlock stays null for a bridge child. It leaves out a case. When currentBlock itself names a bridge block, curBlock also stays null and the currentBlockBridge branch runs. A reader could think a bridge-block name simply falls through to the first hBlock key. I plan to rewrite the comment so the bridge case comes right after the first check. I keep the empty-hBlock fallback and the note about a bridge child in vBlock.

The comment near the end of the file, above the bl == null branch, claims the constructor falls back to currentBlockBridge "when currentBlock is not a block". That is broader than the selection comment supports, so I am dropping that clause. The remaining text only says that for a bridge child, currentBlock is cleared and currentBlockBridge takes the block. No code changes, so there is nothing for a test to pin down. I should still check the constructor's non-block path to confirm the new wording is right.